The Trips screen has several faults. With trips selected, Merge and Delete appear to trigger each other's action. In the "Energy and cost" dialog, the battery capacity field seems to be filled from the wrong saved value. Even when it does show the capacity, a plain figure can come out with long trailing digits. The second toggle in the recording row says "GPS track", which does not describe what it now controls. The speed finder (the speed comparison log with CSV export) cannot be reached from Trips at all. Each button and field should do and show what its label says, and the speed finder should be available from the Trips toolbar.

The big composable in TripScreens takes a long list of callbacks, with onClearSelection, onMerge and onDelete next to each other. The callers build that argument list elsewhere, and I believe they pass delete before merge. Because both parameters are Function0, nothing catches a swap at compile time. The selection toolbar then most likely runs the delete callback when Merge is pressed, and the reverse. Merging trips by accident is annoying, but deleting them by accident loses data. The smallest correct fix is to swap the two parameter names in the signature so they match the order callers use, rather than reorder every call site. I will check the call sites to be sure the order really is delete then merge.

The energy dialog has the same kind of fault. UpdateScreenContent receives its states by position, and today primary sits where capacityText belongs, with capacityText in the slot that should hold primary. The capacity text field probably ends up showing the primary price, and editing one field writes to the other's state. I will put capacityText third and primary fifth, which matches the order in which PanelActions already receives capacityText, pricesText and primary for the "Defaults" button.

In the same dialog, capacityText starts from String.valueOf(settings.capacityKwh). I suspect capacityKwh is a double that was first parsed or stored as a float, so printing it as a double can show noise digits. Casting to float before turning it into a string gives the short form. If the field is already a float, the cast does nothing and costs nothing. I am only changing the initial text here, not how the value is parsed back, so saving behaves as before.

The recording row has two switches, "Auto record" and one bound to gpsLogging and onGpsLogging. That second switch now stands for the recorder in general, so I will relabel it "Recorder" and leave its behaviour untouched. Next to "Select" and "Clean up" I will add a "Speed finder" text button wired to onSpeedFinder. It is always enabled, because opening the finder to look at or export the comparison log does not depend on whether trips are editable. If onSpeedFinder is not yet a parameter of this composable, it has to be threaded through from the caller, and that caller has to open the speed finder dialog. The new key must not collide with the other keys in that row.

Tests should pin down each of these. From the Trips screen, clicking "Speed finder" should open a dialog showing the saved comparison log size, and its "Export CSV" should start a share chooser; the new speed comparison test already does this through UiTree. A trip selection test should show that Merge merges and Delete deletes. An energy dialog test should open it with a known capacity and primary price and check that each value appears in its own field. With a capacity like 75.3, the field should show that value without a long tail.